On the collected-hunting list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. This happens when the server returns success=false or the response cannot be parsed. A failed load-more also leaves the page counter advanced, so the next scroll skips a page of results. The indicator should stop after any response, and a failed page load should be retried rather than skipped.

Right now the requestGetJson callback closes the loading dialog, but it only calls finishRefresh and finishLoadMore on refreshLayout inside the branch where the response is a CollectHuntingBean and it.success is true. The two failure branches, success=false and a non-bean response, only call RecyGoinError.GoinError. That means the SmartRefresh-style header or footer never finishes there. The fix is to run both finish calls right after closeLoadingDialog, before any branching. That way every response ends the gesture, whether the request began as a refresh or a load-more. I'd rather hoist the calls once than copy them into each else branch. Copies could drift, and finishing an indicator that isn't active should be harmless.

The second problem is pageNum. onLoadMore probably increments it before calling the request. On failure, nothing rolls it back, so the next load-more asks for the page after the one that failed. In both failure branches I'll decrement pageNum only when it is above 1, so a failed first page or refresh can't push it to zero or below. This assumes the increment happens before the request. That still needs a look in onLoadMore, and so does whether refresh resets pageNum to 1. A test should check that the indicators stop on success=false and on an unparseable body. It should also check that a failed page-2 load leaves pageNum at 1, so the retry asks for page 2 again.